When the sync-in service is started for a specific worker through runNowFor, it already uses that worker's farmer for the sync, but it still fetches groups and registers the device against the logged-in farmer. The result can be groups that belong to the wrong farmer and a device registered under the wrong account. Groups and device registration should follow the same farmer as the rest of that sync run.

In onStartCommand, when the intent carries KEY_EXTRA_FOR_WORKER, forFarmerId is set from worker.farmerId. Otherwise it is probably set to the logged-in farmer. But syncProcessIteration passes Prefs.loggedFarmer.get() to both FarmWorkWebService.getGroups and FarmWorkWebService.registerDevice. The comment in onStartCommand says that groups and device registration always use the logged-in farmer. For a runNowFor start, the groups written through setGroups can therefore come from a different farmer than the data synced in the same iteration.

The fix is to pass forFarmerId to both calls, since the service already resolves it. I'll rewrite the comment so it says the chosen farmer applies to groups and registration too. I will not re-read the worker from the intent inside syncProcessIteration. I still need to check how forFarmerId is set when the extra is missing, to confirm it falls back to the logged-in farmer so that normal starts behave as before. I also need to check whether it could be unset at the point where the iteration runs. A test should start the service with a worker whose farmerId differs from the logged-in one, then check that getGroups and registerDevice receive that farmerId. A second test should check that a plain start still uses the logged-in farmer.